The user model still carries the stray name UserInfo2. It shows up in the friend search row holder, the settings, profile and square screens, and in HTTP response types. The project should use one plain UserInfo model everywhere so the naming is consistent and callers don't trip over the suffix.

FriendSearchHolder imports com.pritatec.StartParty.model.UserInfo2, keeps it in a private userInfo field, and takes it in bindUser, which falls back to the login account when no display name is set. Nothing in the holder depends on the "2" in the name. It is just the type it is handed. The suffix is unclear and probably means nothing, so I am settling on UserInfo as the single model name instead of adding an alias or a subclass that would leave two names alive.

Since bindUser is public, every caller must pass the renamed type, so the change has to go in together across files. That includes SettingActivity's serializable extra cast and its HttpCallback<Response<UserInfo>>, UserDetialActivity, MyselfUIFragment, SquareFragment's onMomentAndUserChanged, and the listener interface that declares it. The model class and the SoulApi and AccountManager signatures still need a look. A serializable extra sent as one class and cast to the other would fail at runtime. The build compiling cleanly is the main check. A test should confirm that bindUser still shows the login account when the name is empty.